The store interface used by the signer and other processors has misleading method names. For example, the call that caches a PIN is named as if it checks whether an app is present. Readers misread what each store call does, so the names should describe what each call actually does.

Right now SofSigner calls containerStore.isAppPresent(appName, pin) in two places. One is clearPinCache, which passes the current cachedPin before blanking it. The other runs after a successful sign with the PIN from the result. The delegate's comment says the method returns false for an empty PIN, empty app name or empty system time, so it works as a PIN-cache write and not a presence check. Other delegate methods are mislabelled the same way. removeContainer deletes app info and deleteApp deletes containers. importKeyPair updates the container's cert number, and verifyPin and unlockContainer only set status flags.

I am renaming the interface methods to match the database operations underneath them, rather than only adding clarifying comments. The comments are already there and do not stop the misreadings. Behaviour stays the same. Every caller has to move in step: SofSigner, the envelope, cert-apply, asymmetric-decrypt and session-key processors, plus any other implementers of AppContainerApi. The existing sign and PIN-cache paths should keep passing, and the same cache rows should be written after a successful sign.